Several event-type constants in MessageEvent are misspelled: showDiaglog, showBottonTab, hideBottonTab, reddot_msg_litte and hidedot_msg_litte. The MajorModel constructor parameter is named majorModelll. These typos make the event types hard to find and easy to mistype. Correct the spellings everywhere they are used, and keep every event's numeric value and behaviour unchanged.

MessageEvent defines its event types as public static final int constants. Subscribers compare getType() against them, and callers post new MessageEvent(type). Five of those names carry typos. The MajorModel constructor's parameter majorModelll is only an awkward local name; it is assigned to this.majorModel. I want a plain rename that keeps every value as it is (4, 6, 7, 27, 31). Event dispatch compares ints, so nothing changes at runtime. I choose not to keep the old names as deprecated aliases. That would leave two spellings for one event, and the aim is a single correct one.

The constants are public, so every reference has to move with the rename. That includes RongCloudEvent, which posts hidedot_msg_little on conversation click and reddot_msg_little on message receipt. It also includes LittleHelperFgt, which posts on click and reloads when it receives type 27. References to showDialog and the bottom-tab constants elsewhere still need a look. The compiler will flag any I miss. A test should pin that each renamed constant keeps its integer value and that LittleHelperFgt still reloads on reddot_msg_little.